Several tests repeat the same steps by hand: wait for the app to start the login screen, follow it, then log in the seeded investor. The copies differ, and some never check that the started screen really is the login screen. I want one shared step that every test uses, so that a wrong screen fails loudly instead of being typed into.

In SettingsTest's find-pay-password test, and in two places in AccountTest, the code polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until something starts. Then it hands followStartedByApp() straight to logIn with "13800000001" and "abc123". Only one AccountTest site asserts that the activity is a LoginActivity. The others would try to log in on whatever screen started, and the failure would show up far from its cause. I will move this into a static helper on AppTestSupport that waits, follows, asserts LoginActivity, and logs in. Every test then gets the same check, and the credentials live in one place.

Once SettingsTest calls the helper, it no longer uses RuntimeEnvironment, so that import goes. The wait that follows on shadowOf(screen) for SinaFindPayPwdActivity is a separate step and stays as it is. The test should still pin down that tapping line_findPayPwd asks for login first and then reaches the find-pay-password screen.